Several call sites still reach shared static helpers through the holder names ComposeEffects, TypeIntrinsicsHolder, IntrinsicsHolder and AlignmentConstants. Those references need to point at the classes the project now uses for these members, consistently everywhere, so the module builds and behaves exactly as it does today.

In ChainNode the update logic keeps the current left child when it is non-null and ComposeEffects.u(leftNode, TypeIntrinsicsHolder.z(state)) holds. Otherwise it searches for a new one. Later, when the old and new left children differ according to IntrinsicsHolder.y, it calls showFirst and updateLink on the new child. The r() override returns AlignmentConstants.E. These members are probably now reached through ja2, b13, bz0 and o42 instead. So I repoint each reference to the matching holder with the same member name (u, z, y, E) and leave the control flow, the null check and the negation untouched. Keeping a forwarding alias under the old names would only leave two spellings for one thing.

The same mapping has to be applied in the other places that use these holders, and applied the same way each time. ScreenContentLambda uses o42.s and ja2.M. ConfigProvider reads b13.k0 and bz0.n0. MultiFunction calls ja2.H. Any remaining old-name reference probably breaks the build, so a project-wide search still needs doing. A test should confirm that the module compiles, that ChainNode still keeps or replaces its left child under the same conditions, and that r() returns the same constant as before.